In the FAQ answer list, the PDF icons on a row can open another question's documents. After tapping a second question that has a path, the first row's icons open the second question's links. A question whose path yields no links still shows both icons, and tapping them has no link to open. When rows are rebound or recycled, the answer area does not reflect whether that row was expanded. Each row's icons should open only that row's own links. A question with no links should show no icon. Rebound rows should show their answer expanded or collapsed according to their stored state.

Right now `QuestionAnswerRecyclerAdapter` keeps one `pathList` field on the adapter. Every holder's `ivPdf` and `ivPdf2` listeners read it, and each tap on a question with a selected path replaces it. So the icons on every row follow whichever question was tapped last, which the field's own comment admits. The visibility check after extraction has the same kind of slip. It shows only the first icon for exactly one link and falls into the else branch for every other count, so zero links turns both icons on. Tapping them would then call `get(0)` or `get(1)` on an empty list. Bind also hides both icons but never sets `layoutAnswerView`. A recycled row probably keeps whatever visibility its previous item left, even though `expandedchildPosition` already records the state per position.

The fix is to move `pathList` into `ViewHolder`. Each row's tap fills its own list, and its listeners read from that. I prefer this to clearing or rebuilding a shared list, because any shared list still lets one row overwrite another. The tap handler's assignment now resolves to the holder's field, so the extraction code itself barely changes. I'm narrowing the else to `pathList.size() > 1` so an empty list leaves both icons hidden. On bind I set `layoutAnswerView` from `expandedchildPosition.get(i, false)`. Icons still start hidden on every bind and appear only after a tap, as the existing comment says. The sibling adapter in the other module has the same shared list and else branch, so it gets the same treatment. There the toggle is also switched to read the stored state rather than `ischildExpanded`. Whether this file's toggle needs that too still needs a look.

Tests should cover three cases. With two questions tapped in turn, each row's icons open that row's own first and second links. A path with no matches leaves both icons gone. A path with exactly one match shows only `ivPdf`. Another test should expand a row, scroll or rebind it, and check that the answer area matches the stored state.